In the square (Guangchang) list, a late network reply can add stale posts to the list after a pull-to-refresh has restarted paging. A reply that arrives after the fragment's view is gone can touch the destroyed list. Stale replies should be ignored, and late ones should not touch views.

Right now the getList request's onSucceed runs whenever the reply arrives. It stops the swip spinner, guarded by a null check, and appends result.data.bbs_list to mList. It then goes on to the RecyclerView and adapter code with no guard. If the user refreshes while a load-more is still in flight, page probably moves back to the start and mList is probably cleared. The older reply then appends posts from the wrong page. If the reply lands after onDestroyView, ButterKnife.reset has already nulled recyclerView, so the adapter code can probably hit a null view.

I'll capture the page value in a final requestPage before building the request. onSucceed will return at once if page has changed since then. That drops the reply before it touches swip, page or mList. LiveFragment needs the same fix. After appending to mList, I'll return if recyclerView is null, so the data is kept but no view is touched. A test should check that a reply issued before a refresh adds nothing afterwards, and that a reply after onDestroyView does not crash.